The parsing constructor of InventoryItem in InventoryItemOuterClass is very hard to follow. It wraps the tag-reading loop in three nested infinite loops, tracks termination with a byte flag set to 0 or 1, and ends with a return buried deep inside. Reviewers cannot easily tell when parsing stops or when the finally block runs. I want the constructor rewritten as one plain read loop with a clear termination condition. Parsing behaviour, error handling and the extension cleanup must stay exactly the same, so that serialized inventory items decode as before.

Right now the constructor sets a byte `done` to 0 and enters three nested `while (true)` loops. Inside them, a try block runs `while (done == 0)`, reading tags until tag 0 or a failed `skipField` sets `done = 1`. After the try/catch/finally, a `return` leaves the method. The outer loops can never run a second time: the try either finishes and hits the return, or throws out of the method from one of its catches. So they are dead structure. The real behaviour is one read loop, with exceptions turned into InvalidProtocolBufferException carrying the unfinished message, and `makeExtensionsImmutable()` called in finally.

The simplest faithful form is a single try around `while (!done)` with a boolean flag, plus the same catch clauses and finally. Normal exit then falls off the end of the constructor, so the explicit return is no longer needed. I could also drop the flag and return straight from the switch. But a return from inside a try that has a finally is just as hard to read, and the flag keeps the usual generated-parser shape, so I am keeping the boolean.

The case bodies must stay the same. Tag 8 reads `modifiedTimestampMs_` and tag 16 reads `deletedItemKey_`, both as int64. Tag 26 reads an InventoryItemData through its parser and, if one was already set, merges the two through `toBuilder()`/`mergeFrom`/`buildPartial()`, so a repeated field 3 still merges rather than replaces. Unknown tags still go to `skipField`, and a false return ends parsing. The two catch clauses keep their order, since InvalidProtocolBufferException is an IOException and must be caught first. The finally still runs on every path. Nothing outside this constructor needs to change.

A test should round-trip an InventoryItem with all three fields set. It should also cover input where field 3 appears twice, to pin down the merge, and input with an unknown field that must be skipped. Finally, truncated input should throw InvalidProtocolBufferException with a non-null unfinished message.